Several local variables across the app have names that say nothing about what they hold, such as index2, index1, pkindex, temp, len and testView. This makes the code harder to read and review. In the dialog that adds a courier to the common-express grid, the selected position is called index2, though there is no other index nearby. Rename these variables to plain, descriptive names. Behaviour must stay exactly the same.

In ExpressIndex, the item-click handler of the "add common express" dialog takes its selected position as index2. It uses that value five times. It checks whether commonExpress already holds ExpressData.ExpressID for that position. It builds the grid map from ExpressLogo and ExpressName. It appends the ID plus "##" to the express_common preference. Finally it puts the ID into commonExpress at commonExpress.size(). The "2" suffix carries no meaning. Nothing in that scope is called index, so renaming the parameter to index cannot shadow or collide with anything. It also matches the name used in ExpressAll and SearchDialog for the same kind of ExpressData position. I am renaming only, so the duplicate check, the insert before the add cell, the preference format and the contiguous-position assumption all stay as they are.

I am doing the same cleanup across the other files. In ExpressAll, temp becomes map. In SearchDialog, temp becomes index. In ExpressHistory, the outer len becomes a loop-scoped i. In ExpressRemind, testView becomes textView. In MainUI, index1 becomes from, and pkindex becomes values. Every use has to follow its variable, or the build breaks or the wrong variable gets read. No test needs new expectations. Adding a courier should still add one grid cell before the add cell, and it should still append exactly one "ID##" to express_common.